MultiRoleHandler builds its extractor array and scores codecs with a set of in-house wrappers (app.codecs.CodecInfo, app.extractors.Extractor, app.media.TimeBase, app.streams.StreamExtractor) that duplicate types the media3 library already provides. This keeps two parallel type hierarchies alive and makes the handler incompatible with code that expects the library's own types. The handler should work directly with the media3 extractor, timestamp and codec-info types, with no change in behaviour.

Right now buildExtractors creates a TimeBase starting at 0L, a ReaderFactory with flag 0 and a default list, and returns a single StreamExtractor configured with mode 1 and a buffer size of 112800, typed as our own Extractor. getScore casts its argument to our CodecInfo and returns 1 when the name starts with "OMX.google", otherwise 0. These wrappers mirror media3's TsExtractor, TimestampAdjuster, Extractor and MediaCodecInfo, so I want to use the library types in place. The constructor arguments line up one to one, so the values 1, 0L and 112800 stay exactly as they are. MediaCodecInfo exposes name too, so the prefix check stays as written. The IntLists import is unused, so I drop it.

The risk is at the seams. TsExtractor has to accept our ReaderFactory, which probably means it must implement media3's payload-reader factory interface. That needs checking, and any callers that pass our CodecInfo into getScore need the same migration, or the cast will fail at runtime. Other files depending on the old wrapper types will have to move as well. A test should check that buildExtractors returns one TsExtractor, and that getScore returns 1 for a MediaCodecInfo named with the "OMX.google" prefix and 0 for other names.